The Composer calls in this change-tracking helper class use opaque names such as A2y, A2z, A31, A32, A33, AJF, AN7, AM5 and AND, and read ComposerImpl's A0L field directly. A reader cannot tell which call checks a primitive for change, which compares by instance, which reads or stores a remembered value, or which starts or reuses a node. The doc comments repeat the same names, so they explain little. I want these call sites to use the standard Compose runtime names, with the same behaviour, so the dirty-bit helpers can be read and checked against the runtime's documented semantics.

The helpers here turn a Composer's "did this change?" answer into one of two adjacent bits inside a 3-bit parameter field, for example 256 versus 128 in the 896 mask. There is one family per argument type. Floats go through A2y, ints through A2z, booleans through A32, and objects through either A33 or A31. The remember helpers read a slot with AJF, compare it with the EMPTY marker or a cached value, and store a new snapshot state with AN7. recordLayoutNode calls AM5, checks composerImpl.A0L, and then calls either A3r with the setter or AND. None of these names says what it does, so I have to work it out from how each one is used.

From that usage the mapping looks clear. A2y, A2z, A32 and A31 are the type-specific changed overloads. A33 is changedInstance, the identity comparison. AJF is rememberedValue and AN7 is updateRememberedValue. AM5 is startNode, AND is useNode, and the A0L read is getInserting(). The other composable files in this set move to startRestartGroup, getSkipping, skipToGroupEnd, startMovableGroup and endRestartGroup at the same time, so the Composer type probably exposes these names already or gains them in the same step. That still needs a look before I rely on it. I keep this to renaming call sites and comments. Wrapping the old names in adapters would leave two vocabularies side by side and would not help readers.

The main risk is that four distinct methods collapse into one overloaded name, changed. Java chooses the overload from the static argument type, and an exact primitive match wins over boxing. So changedFloatFlag*, changedIntFlag* and changedBooleanFlag* should still reach the float, int and boolean versions, because their parameters are declared float, int and boolean. No call should quietly box to changed(Object), since that compares differently. In the Stable object variants, hasChangedObject, hasChangedObjectAlt and anyChangedOf3, the argument is declared Object, so changed(Object) is the intended target. The changedInstance and changed(Object) split has to stay exactly as it is. hasChangedObjectOrStable still picks changedInstance when the 8 bit of flags is set and changed when it is clear. anyChangedOf3 must keep the non-short-circuit | so that changed runs for all three objects.

The comments have to follow the code. The doc on the float helpers, the note that the Stable variants mirror the changedInstance variants, the rememberLongState note saying it does not call rememberedValue, and the anyChangedOf3 remark all name methods that I am renaming. A few calls are not in my mapping: A3r in recordLayoutNode and ComposerImpl.A0T in the other files. The AN7 call in rememberEmptyState is also not yet covered by this pass and still needs a look so that the class ends up consistent. I will not guess names I cannot confirm from usage.

The edge cases are mostly about keeping behaviour identical. rememberBooleanState and rememberEmptyState compare against ComposerEmpty.EMPTY. rememberIntState compares against the cached argument it receives. rememberLongState compares cached with marker and makes no read at all. Each condition must stay exactly as it is. Only the method names change, never the argument order or the return paths.

A test should use a recording fake Composer. It should check that each helper returns the upper bit when the change query reports true and the lower bit otherwise. It should also check that the float, int and boolean helpers hit the matching primitive overload and not the Object one, and that hasChangedObjectOrStable routes on the 8 bit. Further checks: anyChangedOf3 queries all three objects even when its changed argument is true, and the remember helpers store a new state only when the marker matches. recordLayoutNode should call the setter path while inserting and useNode otherwise.